The OpenStack SSH-transfer snapshot code still holds disks as the shared engine `VirtualMachineDisk` type and reads them through the global registry. The OpenStack module should work with its own disk model and repositories, so it no longer depends on the engine-wide domain type for its disk data.

`OpenStackVirtualMachineDiskAndDiskSpecFlag` is a small Lombok value holder. It pairs a disk-spec flag string with a `VirtualMachineDisk` from the engine API domain and an `OpenStackLibvirtDisk`. The qcow2 snapshot manager fills it from disks listed through `Registry.repo().virtualMachineDisk()`. That manager is moving to an injected `OpenstackVirtualMachineDiskRepository`, which probably returns `OpenstackVirtualMachineDisk`. Once that happens, this holder no longer matches what gets put into it. The Ceph API is also switching its disk parameters to `OpenstackVirtualMachineDisk`.

The simplest fix is to change the field type and the import in this class to `OpenstackVirtualMachineDisk` and leave the field name and the flag and libvirt fields alone. Adding a conversion back to the engine type would keep the coupling we want to remove. Everything that builds this holder or reads `getVirtualMachineDisk()` has to be checked to confirm it now passes and expects the OpenStack model. Any place that hands the disk on to engine-level code, such as backup file tagging, still needs a look.

A test should build the holder from an `OpenstackVirtualMachineDisk` and check that the flag, the disk and the libvirt disk come back as they went in.